The adapter code has small bits of clutter that make it harder to read. In backup(), one File is built just to copy another File's path. The filter call also sits inside redundant parentheses. This is a readability cleanup and should not change what the backup writes or how filtering behaves.

Today backup() builds a File named sd under the external storage directory at "/Expirations/backup" plus the date plus ".xml". It calls mkdir on that file's parent, then builds a second File, dst, from sd.getAbsolutePath() and opens the ObjectOutputStream on dst. The second object adds nothing, since it points at the same path. I'll build dst directly, call dst.getParentFile().mkdir(), and open the stream on it. The existing comments stay put: mkdir only creates the last level and its result isn't checked, and the file holds a serialized Map rather than XML. Those quirks are outside a tidy-up, so I leave them alone. In the filter-type setter, (getFilter()).filter("") loses its needless parentheses.

The same sweep touches other files: an unused getData().size() call, a fully qualified Build reference, an unused DateTime local, and Long.valueOf(...).toString() replaced by String.valueOf. A test should confirm that backup still writes to the same path and that filtering by type still refreshes the list.